Opening the appeal list from the interaction record screen does not work: the appeal screen fails once its list adapter is set up, so filed appeals never appear. Users who appeal a lost PK game need to see it in that list with its doll name, game type and "申诉中" status, and to page through older appeals.

The adapter in InteractionAppealActivity is an anonymous BaseQuickAdapter of UserAppealRecordBean. The file already imports OnLoadMoreListener, so the screen probably wires paging through the adapter's loadMoreModule; I still need to check where. In this version of BaseRecyclerViewAdapterHelper, that module only exists when the adapter itself implements the LoadMoreModule interface. Without it, reading loadMoreModule probably throws, which would explain why the screen never gets as far as showing records.

The smallest fix is to mark the anonymous adapter as LoadMoreModule and import it. I prefer that to pulling paging out of the screen or writing a named adapter subclass, because convert and the existing listener stay as they are. I should check any other adapter in this module that touches loadMoreModule for the same gap. A Robolectric test should play a lost PK game, file an appeal on it, then open the appeal list from the records title button. It should check that "巨型熊猫", "PK抓娃娃- 2人场" and "申诉中" are shown there.